Two tests in EditProfileTest need a phone that holds one picture and a user who has granted storage and camera permissions. Each test builds this from scratch with the same seven lines: it writes a small PNG, points the test gallery provider at it, mounts external storage and grants the permissions. The copies can drift apart, and they bury what each test is really about. The setup should be written once in this test class and read as one plain step in both tests. Test behaviour must not change, and the first test must still have the picture's file.

Today two tests in EditProfileTest carry the same preamble word for word. The first is the one that picks a head image and goes through the crop. The second checks that tapping the photo container opens the album chooser popup. The preamble creates "me.png" under the app's external files dir and makes its parent directories. It compresses a 40 by 40 ARGB_8888 bitmap into the file as PNG. Then it sets AppTestBase.Gallery.path to the file's path, sets up the Gallery content provider under the "media" authority, and marks external storage as MEDIA_MOUNTED. Last, it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to the application. The first test keeps the File in a local, `pic`, which it probably uses later to check the cropped result. The second test never uses the file after setup.

The problem is only duplication and readability. A change to how the fixture gallery is seeded would have to be made twice, and a mismatch would be easy to miss. UploadVideoTest has the same kind of duplication for its video clip. There I am pulling the clip setup into a private static helper named for the state it creates, phoneHoldsClip. I want EditProfileTest to follow the same shape so both files read alike.

My plan is a private static helper in EditProfileTest, phoneHoldsPicture, that does the seven steps in the same order and returns the File. Returning it lets the first test keep `File pic = phoneHoldsPicture();` without any other edit. The second test just calls it and drops the return value. The helper declares `throws Exception` because the FileOutputStream write can throw and the test methods already allow that. A short javadoc says what the world looks like after the call: the gallery holds one picture and the user has granted storage and camera.

I considered putting this in MineTestBase or AppTestBase, since Gallery already lives in AppTestBase. I decided against it for now. Only these two tests need a picture, and the video helper in the other file is also kept private to its own class. Moving it to a base class would make a fixture shared more widely than it is used. I also considered a @Before method, but that would run for every test in the class, including ones that should not see granted camera permission or a seeded gallery. A helper called from inside each test also keeps the original order. In the second test, the setup runs after the profile editor is already open, and that timing stays the same.

There are a few edge cases to keep in mind. Gallery.path is static state, and setupContentProvider registers a provider each time it is called, so calling the helper once per test matches today's behaviour exactly. The helper must not cache the file or skip setup on a second call. It also has to stay static and reach RuntimeEnvironment.getApplication() itself, since it does not use any instance state.

No new test is needed, because this is a pure refactor. The existing two tests are the check. They should still pass unchanged: the first must still see the picture in the grid and get it back through crop, and the second must still find a showing PopupWindow whose content holds photo_list_dir_listview. If either fails after the change, the helper has diverged from the inlined steps.